The callback on `GetStations.OnGetStations` is misspelled `onGetStationsFinisth`, and similar typos appear elsewhere (`onGetLineFinisth`, `onGetHistoryFinisth`, `getplacestring`, `saveUsertoLocal`). These make the API awkward to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

Today `GetStations.onPostExecuteCore` calls `getStationsListener.onGetStationsFinisth(result, lineDetail)` when a listener is set, then notifies the inherited `listener`. The typo comes from the `OnGetStations` interface, and every anonymous implementation copies it. Renaming the interface method to `onGetStationsFinish` is a compile-time break. So every implementer has to change in the same pass: ArriveAlertActivity, AppGuideActivity, GuideActivity, SearchLineActivity (two sites), LineActivity, SignActivity and RoomActivity (two sites). Otherwise their `@Override` annotations will fail. I won't keep a deprecated alias. All callers are in-project, and two names for one callback would only confuse.

The call order and the null check on `getStationsListener` stay as they are. I'll fix the sibling typos at the same time, since they show the same pattern. That covers `OnGetLine`, `OnGetHistory`, `getplacestring` and `saveUsertoLocal`, and any remaining implementers still need a look. No behaviour changes, so a clean build is the main check. A test could assert that the renamed callback still fires with the result and list.